When a user signs with an ASiC-S container type (CAdES or XAdES flavour), the signing options always request an ASiC-E container, so the output is the wrong container format. Signing options should follow the chosen container type: ASiC-S for the ASiC-S variants, ASiC-E otherwise.

Today the method in SignUtils that builds signing options through SigningOptionsBuilder hardcodes ASiCContainerType.ASiC_E in setContainerType. That value ignores signatureContainerType, so picking SignatureContainerType.ASICS_CADES or ASICS_XADES still yields an extended container. The fix is to derive the DSS container type from signatureContainerType, which is already in scope. Both S variants map to ASiC_S and everything else keeps ASiC_E. I check membership against an ImmutableList of the two S values rather than adding a switch or a helper. It keeps the builder chain readable, and the default stays the old behaviour for any other value, including non-ASiC types that already passed ASiC_E.

I still need to check that ImmutableList is imported in this file, and that the caller actually passes signatureContainerType for ASiC-S requests. A test should sign with ASICS_CADES and ASICS_XADES and assert an ASiC-S container is produced. It should also confirm that the ASiC-E types still produce ASiC-E.